The calls-screen helper classes, including the playback timer task, hold their state in a type with an unclear name, `t0_2`, rather than Compose's `MutableState`. The enabled flag is also read through `isStarted` in some places and `isPlaying` in others. Both make the code hard to follow. The state should use the real runtime type, and one reader should be used throughout, with no change in behaviour.

`PlaybackTimerTask` keeps `enabledState`, `pendingState` and `playerHolder` as `t0_2` fields and takes them through its constructor. In `run()` it checks `CallsScreenKt.isStarted(enabledState)`. Per its comment, it then clears the pending flag first and starts playback only while enabled and only if a player exists. The sibling classes have the same pattern: `MediaStartAction`, `MediaToggleAction`, `StopPlaybackAction`, the ad listener and factory, and the repeat icon. `isStarted` and `isPlaying`, and likewise `setStarted` and `setPlaying`, probably just read or write a Boolean state. Two names for one operation is the confusion I want gone.

I'll retype every state field and constructor parameter as `MutableState` in one pass. These constructors are called from the screen code and share state objects, so changing only some of them would leave mismatched types. Casting at call sites would keep the opaque type alive, so I'm not doing that. The `CallsScreenKt` helper signatures probably need to accept `MutableState`, and that still needs a look. I'll use `isPlaying` everywhere and check that its semantics really match `isStarted` before dropping the latter.

Tests should pin down the timer's behaviour:
- With the enabled flag false, `run()` does nothing.
- With it true, the pending flag is cleared, and the player starts only when one is held.